The store search lists each matching product as "Product" followed by its id. When a product has no id, it shows the product's raw fields as text instead. Neither tells a shopper what the product is. Results should show each product's title, so people can recognise the book they searched for.

Right now onProductsLoaded turns each ProductDataItem into a JsonObject with gson. It keeps the product when the lowercased JSON text contains the query. It then adds "Product " plus the id field to the adapter, or, when there is no id, the whole JSON string. Matching on the full field text is fine and should stay as it is, since a search for an author or a word from the description should still find the product. Only the label is wrong. So the line that adds to the adapter should use product.getTitle() directly, not a field from the JSON tree. I'll update the doc comment to say results are listed by title.

One edge case: a product with a null or empty title would now show as a blank row, where before it showed "Product" and its id, or the JSON when it had no id. That probably deserves a look if the server can send products without titles. The store search test expects "Product 601" and has to change to the title for that product, "HC Verma Concepts of Physics Vol 1". The test should pin down that the row's text is the title itself.